The text entry screen (prompt and text rendering, key-hold handling, and the soft-key handler that submits a login password) still reaches the layer system and font through the old `Engine` accessor. It also still calls the manager's old `validateUser` method. The rest of the game, including `ServerScreen` and the new `RERMIDlet`, now goes through `ServiceLocator` and calls `validateCredentials`. Bring this screen in line so the project builds against one API, with no change in what the screen draws or how it submits a password.

Today this screen calls `Engine.getSceneManager()` twice in paint to get a `BitmapText` for the prompt and the edited text. It calls `Engine.getLayerSystem()` in the hold-timer path and in the `keyCode == -6` branch. In password mode that branch stores `text` into `PridevioMIDlet.userPasswd` and then calls `pridevioMgr.validateUser` with the validation server address, login and password. `ServerScreen` and `TorpedoGame` already use `ServiceLocator`, and `ServerScreen` calls `validateCredentials` with the same three arguments. `Engine` and the old method name are probably gone or on their way out, so this file is the one left behind.

The fix is a straight rename. I swap the `selmelix.Engine` import for `selmelix.ServiceLocator`, point all four accessor calls at it, and rename the manager call. I considered keeping a forwarding `Engine` shim, but that would leave two ways in for the same services when the other screens have already moved. Oddly, `getSceneManager` hands back a `BitmapText`; that naming is unclear, but I leave its use alone. The comment that says the password is stored before the manager reads `userPasswd` must name the new method. The order matters: the assignment has to stay ahead of the call, because the call passes `PridevioMIDlet.userPasswd.toString()` rather than the local `text`.

To check, the file should compile without any `Engine` reference. Confirming the password path by hand should still set `userPasswd` before `validateCredentials` runs, with the same address, login and password as `ServerScreen`'s retry uses. Drawing of the prompt and centered text should look the same as before.